The class called SceneManager is misnamed. It is a cached definition loaded by id from an archive, decoded from packets and then colour-applied, not anything that manages a scene. The misleading name makes the model cache and its callers hard to follow. The class should carry a name that says it is an underlay definition, and behaviour should stay the same.

getModel in StateHolder counts the request and looks up the id in Engine.modelCache, passing guard ^ 0xfffff822 as the first argument, with the id as the key. On a hit it returns the entry. On a miss it returns null unless guard is 2013. For guard 2013 it loads the file from LandscapeLoader.loader, builds a new SceneManager, runs processPackets only when data is present, and calls applyColor. setConnection also writes the static dirty flag on that class. Nothing in this code manages a scene; it is a per-id definition with a colour step. That, together with its use next to landscape loading, is probably why UnderlayDefinition is the accurate name. A wrapper or alias would leave the old name in circulation, so I rename the class outright.

This is a pure rename. The cache key, the 2013 guard, the guard - 1886 file argument and the empty-but-coloured default all stay as they are. The class file itself and every other reference, including uses of the static dirty field, need the new name. Other classes in this batch are being renamed the same way. A test should check that getModel still returns null on a miss for any guard other than 2013. It should also check that a missing archive entry still yields an empty, coloured, cached UnderlayDefinition.